The player listener has built up clutter that makes it harder to read and review. The nether-star click handler branches on keyboard versus mouse clicks but cancels the event either way. One call to getStarted is split oddly across lines. A redundant getPlayer call sits on a variable that is already a Player, and a cast carries extra parentheses. Separately, the haste (fast digging) effect in the block handler only fires for obsidian; it should apply to any non-null block that reaches that branch. Runtime behaviour should otherwise stay exactly the same.

Most of what I am touching in this listener is noise that does not change behaviour. The nether-star branch in the inventory click handler checks isKeyboardClick and then calls setCancelled(true) in both arms. Collapsing it to a single cancel keeps the effect and matches the comment saying stars cannot be moved by any click. In the delayed join task, player is already a final Player, so player.getPlayer().resetTitle() is just player.resetTitle(). The getStarted() call broken across two lines and the doubled parentheses around the BrewingStand cast in the CheckBrewingStandAfterClick scheduling are formatting only. Similar tidying is going into other classes: the same nether-star collapse in the team inventory, dropped temporaries in Lang, VaultManager and GameManager, and a duplicate pvp = false. I'll keep each of those strictly equivalent.

The one real behaviour change is the haste effect. Right now the handler returns early when the block is null and again when its type is not OBSIDIAN, so FAST_DIGGING (400 ticks, amplifier 2) only applies for obsidian. I want it for any non-null block reaching that branch, so I drop the obsidian check and keep the null guard, because the effect should still not apply when the block is null. I still need to look at the enclosing condition to understand exactly which events reach this code and confirm that widening it is what we want. Probably the outer check already limits when this runs.

For testing, I'd pin down that the haste effect is applied for a non-obsidian block and skipped for a null block. I'd also check that nether stars stay cancelled for both keyboard and mouse clicks, and that a player joining a started game without being in the players list is still sent out.